The gateway pairing flow has no test for a gateway that cannot join the chosen Wi-Fi, for example because the user typed the wrong password. In that case the app should show a failure tip and close the countdown/loading dialog. A dialog left spinning over the error blocks the user from retrying. Today nothing in the gateway test suite checks this path, so it can break without anyone noticing. I want a Robolectric test that drives the real flow from the gateway list to the password entry, with a gateway that rejects the password.

The existing gateway tests cover the happy paths of adding and unbinding a gateway. The flow runs through AddGateSettingActivity, NearbyGetawayActivity and SelectWifiActivity, then a password dialog. After that, BleGattManager talks to the gateway over its write and notify characteristics. Nothing exercises the branch where the gateway answers the password with a connect failure. That branch matters to users: if the LoadingDialog countdown stays up after the failure, the screen looks hung and the SimpleTipDialog sits under or beside a spinner. I'm not changing production code here. I'm pinning down the behaviour the app should already have.

To reach the password step I reuse the existing helpers: signedIn with no nodes, radiosOnWithWifi, open, loopUntil, advertise and gatewayAdvert. I list the gateway, tap it, tap add, and land in SelectWifiActivity. The gateway side has to answer the BLE commands. The test reads the private static connectBean from BleGattManager by reflection. Once its bluetoothGatt exists, differs from the one already served, and its connectState is STATE_ING, I attach serveWriteNotify to the gateway service, write and read-notify UUIDs. The served variable is probably an existing field in the test class that the other gateway tests already use, so I need to check that before relying on it. The imports needed are Dialog, LoadingDialog, SimpleTipDialog and GattAndConnectBean.

The fake gateway keys its replies on the first three characters of each command. The "005", "001" and "002" entries give a gateway with no network that accepts the Wi-Fi name and then reports that the password connection failed. Any other command gets no reply, because listOfNotNull drops it. I chose the prefix map over a full scripted sequence because it keeps the test tolerant of retries and of the order the app sends queries in.

Getting the Wi-Fi list to fill is the fiddly part. Inside the loop condition I keep broadcasting SCAN_RESULTS_AVAILABLE_ACTION and wait until rvSelectWifi holds more than one item. One item is not enough, probably because the list always contains a fixed entry, such as the one for adding another network. Then I tap position 0 and take the latest dialog. I fill et_add_other_wifi_psd with a wrong value and press tv_add_other_wifi_ok.

The assertions do two things. First, loopUntil waits for a SimpleTipDialog among the shown dialogs that is still showing; that is the failure surfaced to the user. Then I assert that no LoadingDialog in ShadowDialog.getShownDialogs() is still showing. I compare against an empty list of Dialog rather than using assertTrue, so a failure prints the dialog that is still open. I check isShowing rather than mere presence, because the loading dialog was legitimately shown earlier and getShownDialogs keeps its history.

One edge case is the timing between the tip appearing and the countdown being dismissed. If the app dismisses the loading dialog after showing the tip, in a later posted task, the check could be racy. loopUntil probably idles the main looper while it waits, which should settle that, but if the test flakes that is where I'd look first. Another edge case is that reflection on connectBean ties the test to that field's name and static placement. That is acceptable in this suite, but it is worth a note.